After a rotation or any other recreation of the onboarding screen, the terms-and-conditions dialog does not come back properly. Its state is lost, and it can end up shown twice. The dialog should be restored exactly once and stay fully usable, so that accepting it still records the acceptance.

TermsDialogFragment keeps its OnBoardingActivity and its terms text in final fields, and the only way to set them is a constructor that takes both. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoration can't work. Even if it could, the activity reference would point at the destroyed activity. I'll add the empty public constructor and store the terms in the arguments Bundle, since that Bundle survives recreation. In onAttach I'll take the activity from the context and read the terms back out. The fields can't stay final. LocationDialogFragment in the hotel map has the same pattern, so it gets the same treatment, with its message and settings-button flag in arguments.

OnBoardingActivity adds the dialog again on every create while the terms are still unaccepted. Once restoration works, that would give two dialogs. So it has to skip adding when a fragment tagged "Lenovo_T_And_C_Fragment" already exists. A test should recreate the activity and count exactly one TermsDialogFragment. It should then press the positive button and check that the acceptance preference gets stored. A second test should recreate the hotel map and confirm that the restored dialog still has its message and that its neutral button opens the location settings.